Some local variable names in the socket code are hard to work with. The response body buffer is spelled with a non-ASCII "ö" in several methods. Other names do not say what they hold: `yilda` for the slash position in a URL, `kte` and `icl` for the transfer-encoding and content-length headers, and `buyuk` for the chunk size. In the background service notification, the status text sits in a variable called `dil`. I'd like these renamed to plain ASCII, descriptive names so the code reads and builds cleanly everywhere. Behaviour must not change at all.

The socket class does three jobs that matter here. It splits a URL into authority and path. It reads an HTTP response body in one of three ways: chunked, by Content-Length, or until the stream ends. And it frames and unframes WebSocket messages. The same concept, a byte or string payload, is called `gövde` in the last two of these. The "ö" makes the source depend on the compiler and every tool agreeing on the file encoding. It is also awkward to type and search for. That is the main reason to touch this, and I want one spelling everywhere: `govde`.

While I'm in these methods, a few names are worth fixing because they mislead. In the URL splitter, `yilda` holds the index of the first '/' after the scheme. I'll call it `egik`, after the slash itself. In the body reader, `kte` and `icl` are opaque abbreviations for the Transfer-Encoding and Content-Length header values, so `aktarim` and `uzunluk` say what they are. `buyuk` is really the remaining byte count of the current chunk, decremented as data arrives, so `parcaBoy` fits it. The body reader already uses `kalan` for the Content-Length countdown, and that name stays as it is.

The rename has to be complete inside each scope, or the code won't compile. `gövde` is a local in the HTTP reader, the local holding the fetched string in the token retry loop, a parameter of `CerceveYaz`, and the growable receive buffer in the reader thread. Every use in those places has to change. That includes the close-frame status code built from the first two bytes, the pong echo, the copy into the queue, and the direct write to `ucYaz`. I also need to check for collisions. The reader thread already has a `byte[] uzunluk`, but that is a separate method from the HTTP reader, so the new String `uzunluk` doesn't shadow it. I still want to confirm that no field or outer local with these new names exists in the HTTP reader's scope.

I considered a single pass that also tidies the surrounding logic, but I'm keeping this strictly to renames. That way the result can be checked by eye or by comparing bytecode, and no reader has to wonder whether a rename also hid a behaviour change. Control flow and literals stay untouched: the status checks for 404, 405 and 501, the 600-second default lifetime, the 8192-byte read buffer, the 65536-byte initial frame buffer and the mask XOR. Comments stay where they are.

The same kind of fix belongs in the background service notification. There, `dil` ("language") holds either the reconnecting message or `KoArkaMod.devamYazi()`, depending on whether `KoArkaMod.s_bagli` is 0. That is a status line, not a language, so `durum` is the honest name. It feeds both `setContentText` and the `BigTextStyle`, so both uses have to move together. I also need to check that nothing else named `durum` is already in that method.

Since nothing should change in behaviour, tests should pin down the existing behaviour rather than anything new. The URL split should still give "/" when there is no slash and the substring from the first slash otherwise. A chunked body, a Content-Length body and a close-delimited body should each decode to the same UTF-8 string. A non-200 status should still return null, and a 404, 405 or 501 should still return the "\0" prefix plus the code. On the WebSocket side, a close frame should still echo at most two bytes, a ping should echo its payload as a pong, and a frame larger than 65536 bytes should still grow the buffer. The notification text should be unchanged for both values of `s_bagli`.